Three Robolectric tests (voice, picture and chat view) each repeat the same polling loop to find the uploaded file's URL among the messages a device sent. The duplication makes the tests noisy and easy to let drift apart. Each test should get that URL through one shared, readable step.

Today CysatoCoreVoiceTest waits with Waits.until, scanning ChatGatewayStub.sent("c4-user"). It parses each entry as a JSONObject and keeps the body of any "msg" whose "as" is "audio". Then it checks that ChatGatewayStub.file of that body equals the recorded bytes. The picture test and the chat view test repeat the same loop for "image", with the device id, the kind, the wait description and, in the chat view test, the order of the two checks changed. So the natural home is Waits, which already owns until.

I'll add a sentFile(device, as) helper there that runs the same loop and returns the url. Each test call site then becomes a single assertArrayEquals line. The helper keeps the existing behaviour: if several matching messages exist, the last one scanned wins, and the timeout message now reads "timed out waiting for <as> uploaded and sent". Once the voice test no longer uses JSONObject, its import goes. Whether the other two test files still need it depends on their other uses. The tests keep pinning the same thing: the bytes uploaded match the bytes the user chose.